The class that holds each student row in the admin student list is named AdminStudentViewModel, but it is a RecyclerView view holder, not a view model. The name misleads readers about its role. It should be renamed to reflect what it actually is, with no change in behavior.

In the adapter, onCreateViewHolder inflates admin_student_item and wraps it in an AdminStudentViewModel. onBindViewHolder then casts the generic holder back to that type and calls bindItems. That class extends RecyclerView.ViewHolder and looks up the admin_student_name view. Calling it a "ViewModel" invites confusion with Android's architecture ViewModel. Someone could reasonably expect lifecycle-aware state in it, when it is only a row holder. I'm renaming the class to AdminStudentViewHolder. I'm also moving its file to match the new name, so the class and file stay aligned.

In this adapter, the construction, the cast, and the comment explaining why the cast holds all need the new name. I also need to search the project for any other references to the old name and update them. The cast stays sound because onCreateViewHolder still returns only this one type. Typing the adapter generically on the holder would remove the cast altogether, but that is a separate change, so I'm leaving it out. No behavior changes here. A successful build, plus the list still showing names and handling clicks, is what confirms it.